When a request uses cache mode 4 (request directly, fall back to cache on failure) without an explicit cache key, it breaks in two ways. A failed request posts nothing, so the LiveData never emits and observers wait forever. A successful response is never cached either, so there is nothing to fall back on later. Mode 4 should cache successful responses under the request's derived key when no key is supplied. A failure with no usable cache should always reach the observer as an error.

Today mode 0 and mode 4 both start the request with network(this, call). In onFailure, mode 4 builds a cacheKey from key or GenerateKeyFactory.generateRequestKey(call.request()) and tries the LRU cache. If that key comes back null, the branch just ends and postFailureValue is never called, so the LiveData stays silent. On the success side, caching happens only through key?.let. With no explicit key, a successful body is never stored. Failure lookup derives a key but success never writes one, so mode 4 without an explicit key can never actually use its cache.

The fix has two parts. In onFailure I add the missing else so a null cacheKey posts the failure, the same as the existing expired or missing cache path. In the success path I derive the key the same way as the failure path, but only when mode is 4. I keep the mode check rather than always deriving a key, because other modes may rely on caching only with an explicit key, and I don't want to change their behaviour. Storing still goes through isSuccess() and isCache(), with expiry at currentTimeMillis plus expiredTime, unchanged. I also update the comments at the dispatch site and in onFailure to match.

Tests should cover mode 4 with no key. A success should be cached under the derived key, so a later failure returns that cached body. A failure with a null derived key should emit a failure value, not nothing. Mode 0 with no key should still not cache. It's also worth checking that the derived key is the same on success and failure for the same request, which probably depends on generateRequestKey being deterministic. That needs a look.